The lock and config keys, such as LOCK_FORCE_SETTING, ON_RESUME_DELTA, EMAIL_ID and the SSO lock keys, now live in ConfigKey. AppPrefKey is no longer the right source for them. MessengerService and the other callers still import and reference AppPrefKey, so they need to point at ConfigKey to stay consistent and keep compiling.

MessengerService imports unnamed.AppPrefKey and reads the force-lock policy with PolicyManager.getInstance().getValue(AppPrefKey.LOCK_FORCE_SETTING). It unboxes the result into a boolean that, together with MigratoryUtils.isLockEnabled(), decides whether lock mode applies. The same key is also used in LauncherActivity, SplashActivity, ActivityLockHelper, the VChat handlers, ProfileRestoreHelper and SSOAgentReceiver. The keys now belong to ConfigKey, so every one of these sites has to switch together. Changing only some of them would probably either fail to compile or leave two key holders in use.

This is purely a rename. I swap the import and the qualifier and leave the logic untouched, including the getErrorCount() >= 5 check and the existing comment about a null policy value throwing on unboxing. I need to confirm that ConfigKey.LOCK_FORCE_SETTING maps to the same stored preference as before, so existing users keep their lock setting. A test should pin down that the lock mode decision gives the same result before and after the change.